In the order list, switching tabs quickly lets a slow response for the previous tab overwrite or append to the list of the tab now on screen, so users see the wrong orders. A failed load also only shows a toast, and the fragment never learns about it, so paging or refresh state can get stuck. Stale results should be ignored, and the screen should be told when a load fails.

Right now getOrderID shows loading, and both callbacks check only that mFragment is non-null before hiding loading. On success, records go to refreshData when isRefresh is true and to loadMoreData otherwise. Nothing checks whether orderType still matches the tab on display, so a late answer for an old tab lands in the current list. On error, the callback hides loading and shows a toast, and the fragment gets no signal. Any pending refresh or load-more state it keeps is probably never reset.

My fix is to keep hiding loading on every path first, then return early when the fragment reports that the tab for orderType is no longer shown. On error, I pass orderType, orderID and isRefresh to the fragment so it can decide whether the failure matters and reset refresh or paging. I put the tab check on the fragment rather than tracking the current tab here, because the fragment owns that state. The fragment needs both methods. Tests should pin down three things: a success for a switched-away tab leaves the list untouched, loading is still hidden, and an error still reaches the fragment with the right arguments.